The alternating-row shading in the guild items table uses misleading names: the toggle is called `flag2` and the colour is called `cyan`, even though the colour is a pale cream (255, 250, 225) rather than cyan. The names should say what they are for, and match the character items view, so the code is easier to read and maintain.

In GuildItems, `flag2` flips on every row added to `guildTable`, and every second row gets its background set to `cyan`. That colour is fetched from SWTResourceManager as RGB 255, 250, 225, which is a light cream, so the name is simply wrong. `flag2` says nothing about its purpose. CharItems already uses `altRow` for the same toggle but still calls its colour `cyan`. I'll rename the fields to `altRow` and `altRowColor` in both classes so the two views share one vocabulary. I'm renaming them rather than changing the colour, because the shading itself looks intended.

This is a rename only. The colour value, the toggle logic and the fact that loadInv doesn't reset the toggle all stay as they are, and the existing comment still describes that carry-over. Both fields are private, so nothing outside the class refers to them. A test, if any, would just confirm that alternate rows still get the same background.